The JSON adapters for the scheduling enums guard their arguments with helpers whose names tell a reader nothing: `Intrinsics.h` and `Intrinsics.e` from a `ce` package, and `ce.r_2.h`/`e` in the sibling adapters. Anyone maintaining these adapters has to look elsewhere to learn what the checks do. I want every adapter to use clearly named, standard null-check helpers. Serialization behaviour must stay exactly the same. The code should then read plainly and depend on nothing unclear.

Today `UuidAdapter.fromJson` passes `reader` and `customScalarAdapters` through `Intrinsics.h` with their names as strings. It reads `reader.nextString()`, runs the result through `Intrinsics.e`, and hands it to `ComplianceWarningCheckFactory.fromRawValue`. `toJson` runs `writer`, `customScalarAdapters` and `value` through `h`, then writes `value.getRawValue()`. The sibling adapters (`TimeClockTypeAdapter`, `RequestStatusAdapter`, `LeaveStatusAdapter` and the others) do the same through `ce.r_2`. From the call shapes, `h` is a named-parameter null check and `e` a plain non-null assertion. That mapping is an inference, so I still need to confirm it before relying on it.

Since Apollo is a Kotlin library, the Kotlin runtime is probably on the classpath already. So I'll point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the named checks and `checkNotNull` for `rawValue`. I'm choosing that over `Objects.requireNonNull` because the Kotlin helpers are most likely what `h` and `e` mirror, so the exception types and messages should stay as they are.

The edit covers every adapter that calls `ce.Intrinsics` or `ce.r_2`, not just this one. Afterwards I need to check whether anything else still uses those classes before touching them. Some adapters' class names don't match the types they handle; I'm leaving that alone.

Tests should pin down three things. A null argument still raises with its parameter name. A JSON null where a string is expected still fails at the `rawValue` check. Each adapter still round-trips a value through `getRawValue` and `fromRawValue`.